The biometric login callback is hard to trust in its current form. It extends a base class with an unclear name, overrides a method just called `q`, reads the unlocked cipher through single-letter fields, and looks up saved credentials through a helper named `ErrorAlert`. Nobody can easily confirm that a successful fingerprint prompt really reaches this code. After the prompt succeeds, the user's stored password should be decrypted with the cipher the prompt unlocked. When a password is found, login should start on its own. The code should say this plainly, so the login flow can be maintained.

Today `BiometricCallback` extends `androidx.biometric.q_2` and overrides `q(androidx.biometric.r_2)`. It pulls the cipher out as `result.a.b`. It loads the user settings with `ErrorAlert.getUserSettings(username, true)` and decrypts the AES seed with `repository.decryptAesKey`. It parses the decrypted JSON with `new Gson().b(InternalCredentials.class, e)`. Finally it starts the login through `loginAttempt.launch(n8_2.F(viewModel), ...)`. From these names alone I cannot tell which base class is meant, which callback this is, or which scope the login runs in.

I want the class to extend `BiometricPrompt.AuthenticationCallback` and override `onAuthenticationSucceeded(BiometricPrompt.AuthenticationResult)`. Then the biometric library calls it on success by its public contract. The cipher should come from `getCryptoObject().getCipher()`. Credentials should come from `CredentialStore`, since the other callers are moving to it too: the keystore reset, `KeyStoreCrypto`'s key-error cleanup, and the two-factor auth provider. The seed should be decrypted with `repository.decrypt`. The JSON should go through the standard `fromJson(String, Class)`. The login should run in `ViewModelKt.getViewModelScope(viewModel)` via `loadInScope`. That matches how the new settings view model drives its `LoadableRequest`.

I am not just renaming the unclear calls in place. Keeping them would leave this file tied to names that other files are leaving behind. The control flow stays as it is. If the username is null, nothing happens. If there are no credentials, nothing happens. If the crypto object is missing, `checkNotNull` throws and the catch handles it. If the decrypted text is null, the password stays null. If the parsed password is null, it becomes an empty string. The branch that only sets `passwordObservable` without logging in also stays. Its condition sits outside the lines I am changing, so I leave it alone.

I still need to check two things. First, `CredentialStore.getUserSettings` must be callable statically with the same arguments. Second, `repository.decrypt` must take the seed and cipher in the same order as before. A test should pin down three cases. A successful result with a valid cipher decrypts the stored password and launches `LoginTask` in the view model scope. A result without a crypto object ends in the catch without starting a login. A user with no saved settings leaves the observables untouched.